When a product is scanned into the sale list or the personal consumption list, its row seems to lose track of which product it is. Tapping the product-detail button on that row should open the product's detail screen, and the row should keep the scanned product's id. Without the id, the detail view and anything else keyed by product cannot work for scanned items.

The sales quotes test already scans a product into the ProcessSales list, waits for one row, finds the "Omega 3 complejo" row, and then only works the quantity buttons and the repurchase date. Nothing checks that the row is still tied to a real product. The comment I want beside the new check is "the row keeps its product id", and that is the property to guard. A scanned row can look right, with the correct name, stock and counters, while its item has no product id. The detail button would then have nothing to open. The profile test's personal consumption flow has the same gap.

I want to pin this down from two sides. First, clicking ibProductDetail on the Omega row must start ProductDetail, which I check through the next started activity on the products screen. Second, the first item in ProcessSalesAdapter must report getIdProduct() as "1003". In the profile test, clicking ibProductDetailpersonal and reading the first PersonalConsumptionAdapter item must give "1001". Checking the adapter's data, not just the launched screen, catches a row that opens detail with an empty id. Both tests need the adapters to expose their items, and I still need to confirm that accessor exists.